In the delivered-list adapter, the month-heading check names its two list entries `bean` and `bean1`, and the click handler that opens the detail screen takes a parameter called `obj`. These names hide what they hold: which row is the previous one and what value is passed on. Rename them so the code reads clearly. The month headings and the detail navigation must keep working exactly as they do today.

Right now `isShowTitle` loads the row at `position - 1` into `bean` and the row at `position` into `bean1`. It returns true when `KiliUtils.getDateYM` of their `getCreatedAt` values differ. The doc comment talks about the previous row and the current row, but the names don't show which is which. I'll call them `beanPre` and `bean` and leave the comparison itself alone. The packed adapter has the same method with the same names, so I'm renaming it there as well to keep the two consistent.

`jumpPage(String obj)` puts its argument into the intent under the "packageNo" key before it starts `ASDeliveredDetailActivity`. Naming the parameter `packageNo` makes it obvious what the argument carries. The key string and the target activity stay the same.

This is only renaming, so behaviour shouldn't move. A quick check should confirm that headings appear only where the month changes and that tapping a row still passes the right package number. I'm not touching how position 0 is handled.